The HUD edit screen's mouse handling compares the button argument against a raw integer to detect right-clicks. Elsewhere in the client GUI we are replacing magic numbers with named GLFW constants. This screen's right-click checks should follow the same readable convention without changing behaviour.

In HudEditScreen's mouse click handling, two branches check `button == 1` to mean a right-click. One reverts an overlay element by removing its offset entry. The other reverts the whole panel to the server default, or flashes a message if the panel is already there. The bare 1 only makes sense if you know GLFW's button numbering. The other screens being tidied alongside this one (PanelCreatorScreen, PanelPickerScreen, TextPromptScreen) switch to GLFW constants, so I use GLFW.GLFW_MOUSE_BUTTON_RIGHT in both places.

The constant's value is 1, so behaviour should be identical. A test would only need to confirm that a right-click still reverts the element and the panel. I still need to check whether HudEditScreen already imports org.lwjgl.glfw.GLFW. If it doesn't, I add the import, as the other screens did. I'll also look for any remaining literal 0 or 1 button checks in this file so they can be made consistent.